The web-page presenter builds every JSON request body with a malformed media type string that does not describe JSON. As a result, requests such as the student list, order creation, activity detail, course info, teacher detail, commodity info, follow, activity order, purchase status, campus info and image exchange likely reach the server without a proper JSON content type. The backend may then reject or misread them. Every request from this presenter should declare its body as JSON, so the server handles these calls the same way it handles correctly typed requests.

Each request method in WebPresenter follows the same steps. It builds an encrypted payload, wraps it in a BaseRequest through setAesRequest, serialises it with GsonUtils.toJson, and passes it to RequestBody.create together with MediaType.parse("Content-Type, application/json"). That string is not a media type. It reads like a header name and value joined by a comma, probably from a mix-up between setting a header and describing a body's type. There is a type/subtype token in it, but the text before it does not fit the type/subtype grammar that MediaType.parse expects.

The cause is in how OkHttp handles bad input. With the OkHttp API used here, MediaType.parse returns null when it cannot parse a string rather than throwing, so the failure is silent. RequestBody.create then gets a null content type. The body bytes are still the JSON text, but the request probably goes out with no Content-Type header, unless an interceptor elsewhere adds one. I still need to check the interceptor chain. A server that picks its deserializer from Content-Type will treat these bodies as unknown or form data. That would affect calls such as queryStudentList, createOrder, activityDetail, courseInfo, teacherDetailInfo, commodityInfo, addConcern, createActivityOrder, searchStudentBuyCourseState, campusInfo and exchangeImageCreate.

The fix is to pass the plain "application/json" string at every call site. That gives a non-null media type, and the header the server sees says the body is JSON. In this OkHttp line, create with a String and a media type that has no charset probably adds a UTF-8 charset to the header, which matches how Gson output is encoded. I could write "application/json; charset=utf-8" explicitly instead, but the plain form is enough and keeps the value close to what was meant.

The code suggests another option. The same line appears twelve times in this presenter, so a shared constant or a small helper that turns a BaseRequest into a RequestBody would stop the mistake from coming back. That is a larger refactor and touches how the calls are put together. For now I am keeping the scope to correcting the literal at each site, so request building and the model calls (mModel.queryStudentList, createOrder and the rest) stay exactly as they are. Two methods call queryStudentList, and both need the fix. It would be easy to fix one and miss the other, so I will go through every occurrence in the file rather than only the ones I expect.

Outside this file, the same copied string very likely appears in other presenters that build AES-wrapped BaseRequest bodies. That still needs a project-wide search. Those sites should get the same correction, or the bug will keep showing up on other screens. I should also check whether any interceptor currently sets Content-Type itself to cover for the null. If one does, there could now be two headers or a conflict, and that needs a look.

A test should pin down that the body built for a representative call, such as queryStudentList, has a non-null contentType() whose type is "application" and subtype is "json". A more thorough test would capture the outgoing request with a mock web server and assert on the Content-Type header the server receives, since that is what actually matters. Because the string is easy to mistype, a parameterised check over all twelve request methods would protect against one site drifting back to a malformed value.